The cashout mapper between Cashout and BackendCashout still uses the old cashout fields: cashoutId, name, providerBic, iban, sourceNoteId, type and installmentAmountEuroCents. The cashout models now follow the backend's current shape: an id, the initiator, the wallet, the banking IBAN reference, the amount, a status and created/updated timestamps. Both mapping directions need to match that shape again so cashouts round-trip correctly and the module compiles.

Right now Cashout.toBackendCashout and BackendCashout.toCashout copy cashoutId, name, providerBic, iban, sourceNoteId, type and installmentAmountEuroCents one to one. The amount goes through toPrice in one direction and toPriceWithCents in the other, and a null amount stays null. The models have moved to id, initiatorId, walletId, bankingIbanId, amount, status, createdAt and updatedAt. The withdrawals, pot, contribution and payment request mappers are being aligned to their reworked models in the same way, so this mapper has to follow. I keep the two top-level extension functions rather than wrapping them in an object like PaymentRequestMapper, so call sites stay as they are.

I also switch the amount calls to the receiver form, amount?.toPrice() and amount?.toPriceWithCents(), which matches the sibling mappers. The null-amount behaviour and the asymmetric helpers stay as they are. I drop the doc sentence about installmentAmountEuroCents because the field no longer exists. Callers that read the old fields still need a look. A test should round-trip a fully populated Cashout and check that each field survives, including the amount conversion. It should also check that a null amount stays null in both directions.